The brush menu misbehaves in two ways. When it opens, the highlighted brush is always whatever sits in slot 5, ignoring the brush the menu's own setup chose, and a list with five or fewer entries would fail outright. Also, some brush cells are missing views depending on whether the menu is in edit mode, so binding code that touches the colour swatch or premium badge can crash. The menu should open on the right brush and bind reliably in both modes.

Right now the constructor calls buildItems(), which picks a selectedItem, and then overwrites it with items.get(5). The comment says that slot holds a NoneBrush, but the hard-coded index ignores buildItems' decision and throws if the list has five or fewer entries. I'll drop the override and let buildItems own the initial selection. I should probably check buildItems to confirm it always sets selectedItem, and check any caller that relied on slot 5 being selected.

BrushViewHolder looks up views per mode: in edit mode colorView stays null, otherwise premiumBadge stays null. That makes every binding path depend on mode, and the contract only lives in a comment. Rather than adding null checks at each use, I'll have the holder look up imageView, selectedBadge, premiumBadge and colorView every time. findViewById simply returns null when a layout lacks an id, so this is harmless for layouts that lack a view, and the mode comment becomes unnecessary. BrushMenuAdapter2 has the same split on isBigMode, and its BrushView branch already assumes proBadge exists, so it gets the same treatment. A test should pin down that the menu opens with buildItems' chosen brush selected, and that binding in both edit and normal mode does not crash.